The Bluetooth connector's event callback uses bare integers: event codes 2, 3 and 4, plus raw negative error values in the error events it sends to listeners. It is hard to tell which Bluetooth condition each branch handles and which error a listener will get. The callback should say this through named event and error values, and its behaviour should stay exactly as it is today.

Today the callback compares `event` with the literals 2, 3 and 4. Code 2 creates or reuses the device, marks it `STATE_CONNECTED` and sends `TYPE_DEVICE_CONNECTED`. Code 3 removes `DEFAULT_BLUETOOTH_ID` from `deviceMap`, sets the device disconnected if there was one, and reports disconnected either way. Code 4 sends `TYPE_ERROR` with -530573565. Every other code sends -530573567. Only the comment above the branches gives any meaning to these numbers. The audio connector has the same kind of raw error literal, -530574079, which is being replaced by `EsException.ERROR_DRV_AUDIO_COMM`. So Bluetooth should follow the same pattern for consistency: `BluetoothComm` event constants for connected, disconnected and timeout, and `EsException` error constants for the discoverable timeout and the general comm failure.

This is a naming change only. The named constants must keep exactly the old values: 2, 3 and 4 for the events, and -530573565 and -530573567 for the errors. If they differ, the branch logic or the error codes listeners see would change without anyone noticing. I'll check that `BluetoothComm` and `EsException` define those constants with those values. The null-safe handling of the disconnect branch stays the same. A test should feed each event code plus one unknown code and assert the event type and error code sent, including a disconnect when no device is stored.